The student info request sends only the session token, uid and paging values. The server has no way to tell which device is asking, so it cannot link the student's account to that device's push registration. Each request should also identify the device, so the backend can send push notifications to it.

Today, the params map built in StudentInfoActivity's request holds "token" from App.getContext().getSessionid(), "uid" from getId(), "page" set to "0" and "size" set to "100". Nothing in it says which device is calling. The backend probably needs the Umeng push registration id so it can bind the user to the device. The Umeng SDK already supplies that id through PushAgent.getInstance(context).getRegistrationId(). I'll add it to the same map under "device_token". This is simpler than adding a separate registration call. I'll use getApplicationContext() so the agent isn't tied to the activity.

One edge case: the registration id can be empty or null if Umeng hasn't finished registering. A null value in the map could break the request, so I should check how the volley layer handles that. Other requests probably need the same field too. A test should confirm the map contains device_token equal to PushAgent's id.